Two rendering glitches show up in the Dante field renderer. The multicast "listening" clock-status label sometimes appears in the wrong colour: after a row has been drawn selected, unselected rows show the selected colour, and the reverse also happens. Separately, the bandwidth cell's error and warning highlighting is not reliably bold. It depends on which network is being shown. Both states should always render in their own colours, and threshold highlights should always be bold.

The listening label is built once and cached in mListening. The selected branch fills that field with the FieldRenderer.error[selected] colour and returns it. The unselected branch probably reads and fills the same field with the plain error colour. So whichever state renders first wins, and the other state gets the wrong HTML. Other labels here already keep a separate selected cache, for example mAccessDeniedSelected. I'll follow that pattern with a new mListeningSelected field rather than dropping the cache, which would rebuild the string on every paint. The reset method that nulls mListening and mAccessDeniedSelected must also null mListeningSelected, so a look-and-feel change picks up new colours for both states.

In the bandwidth code, the two threshold branches pass network as the first argument to getHtmlString. That argument is the font style, so the value probably gets read as a style and boldness depends on the network, not the threshold. Both branches should pass Font.BOLD, like the other bold highlights. The thresholds themselves stay unchanged: above nine tenths of linkSpeed gives the error colour, above seven tenths the warning colour, and linkSpeed 0 gives no highlight. Tests should check two things. Rendering the listening label selected and then unselected, in both orders, should give different colours each time. And both threshold cases on a 100 Mbps link should produce bold HTML whatever the network value.